When a user taps verify in the identity-verification-required dialog and the server refuses to issue a verification session, the app does not handle it properly. The expected behaviour is that the progress indicator goes away and the user sees the standard API error dialog. The dialog's failure callback should run instead of the success one, and no verification screen should open. Today a refused session can leave the user with a spinner or an unexplained dead end. That matters because identity verification blocks other features, so the user needs to know it failed and be able to retry.

The view model's navigateToVerificationProvider takes a coroutine scope, the activity, an on-success callback that pops the dialog, and an on-failure callback. In the existing tests the settings and the server always agree on the provider. GARSAVEX starts a session activity for result with request code 10203, and SUMSUB starts SNSAppActivity with the issued token and the locale. The failure path is never exercised. The test helper turns it into an immediate fail("verification failed"), so I can't tell from the tests what happens to the progress state or the dialogs when the session request comes back as an error.

The likely cause is that the failure branch of the session request only calls the failure callback, or possibly nothing. It doesn't publish an error to the view model's showDialog flow and doesn't clear the progress it set before the request. I still need to read the view model to confirm which of these is missing. What I want is for the error branch to clear progress, emit an ApiErrorDialog on showDialog, invoke the failure callback, and return without starting any activity. The success branches should stay exactly as they are.

I'd rather reuse the project's existing ApiErrorDialog than add a special message for this case, since the refusal is an ordinary API error. Emitting it on showDialog keeps it on the same path every other dialog uses. Only the caller knows how to close the verification dialog, so calling the failure callback too leaves that decision with the caller. Progress has to be cleared on this path as well, or a spinner could stay on screen behind the error.

To provoke a refusal in the test, I let the settings advertise one provider and switch the fake server to another before pressing verify. The verify helper gets a serverProvider parameter that defaults to provider, so the two existing tests are unchanged. It reconfigures the server after settings load, which makes the GARSAVEX session request fail. The helper needs to report which callback ran, so I replace the boolean and the fail call with an outcome string: "popped" or "failed". The view model also has to become a field of the test class so the new test can inspect its showDialog replay cache afterwards.

The new test should check that the outcome is "failed" and that shadowOf(activity).nextStartedActivity is null, meaning nothing was launched. It should also check that the single replayed showDialog value is an ApiErrorDialog. Requiring a single value means a leftover progress or other dialog would fail the test, at least as far as it goes through that flow. If progress is tracked somewhere else, I may want a further assertion on that state after checking how the view model exposes it. The two existing tests switch to asserting "popped" and otherwise keep their launch checks.